The shared text-request callback base class and its three methods have unclear names: e_2 with w for a response, u for a failure and v for completion. Every subclass and caller reads as opaque. Give them descriptive names so the success, failure and completion paths are readable, with no change in behaviour.

DraneBexLoadCallback extends com.bumptech.glide.e_2. It overrides w(int, String) to handle the response body per kind and u(Exception) to log and show the error. FilterCallback and the Java ResponseCallback follow the same pattern, and ResponseCallback also overrides v() for the after-call bookkeeping. The Kotlin side (ImageLoader's send path and the kind 3 branch of the Kotlin ResponseCallback) calls w or u and then always calls v. The names don't say which method is which, so I'm renaming rather than wrapping. I'll give the class the name TextResponseCallback, with abstract onResponse and onFailure, and onFinished as a no-op by default. An adapter layer would only keep the unclear names around.

Every override and every call site has to move together. Otherwise an @Override fails to compile, or a subclass quietly stops receiving calls. The static helpers d and r reached through e_2 in PlacementLambda and SwitchStateLambda also need to be retargeted to the renamed class. Whether they really belong in it still needs a look. A test should pin down three things: onResponse or onFailure fires exactly once, onFinished follows in both cases, and each kind still routes to the same handling.